Several fragments hold their toolbar and root view in fields with numbered names such as toolbar16 or rootView3. The names say nothing about what the fields hold and differ from class to class. Give them consistent, descriptive names so the fragments are easier to read and compare.

In ActionListFragment, setupViews looks up the view with ViewIds.app_bar, stores it in the public field toolbar16, and passes it to ThemeHelper.setupNavigationToolbar together with the label. The numeric suffix means nothing. The same pattern shows up in AboutScreenFragment, SocialFeedFragment2 and InteractionListFragment as toolbar2, toolbar24 and toolbar6. Since every one of these is bound to app_bar, I'm renaming the field to appBar across all of them. Where a fragment keeps its root view in a field such as rootView3, rootView6 or rootView15, that becomes fragmentView. In ActionListFragment the root view is rootView, which already reads fine, so I leave it alone.

This is a rename only. The lookup, the label fallback to StringResourceIds.actions and the toolbar setup call stay as they are. The fields are public, so I still need to search for outside references to toolbar16 and the other old names and update them. A build that compiles cleanly plus a quick screen check that the toolbar title still shows up should be enough.